In RsaUtils, shiftText and the RSA encrypt helper carry pointless noise: "+ 0" offsets, a substring call that takes the whole string, and a temporary that is only returned. Please tidy them so the code reads plainly, without changing any output or error handling.

shiftText builds a char array sized x.length + 0, writes each shifted char at index i + 0, and then returns String.valueOf(encodedToken).substring(0, encodedToken.length). The offsets add nothing. The substring covers the whole string, so it does nothing either. Each of these makes a reader stop and wonder whether a real offset or a trim was meant. The encrypt method assigns cipher.doFinal(data) to a local named encrypt and then returns it straight away. I drop the "+ 0", the substring, and the temporary, and keep everything else as it is: shiftChar, the Cipher setup, and the catch block that prints the stack trace and returns null.

Because both versions do exactly the same thing, nothing else in the class or its callers needs to change. A test should pin this down. It should check that shiftText forward followed by backward gives back the original string, that an empty input gives an empty string, and that the output length equals the input length. The encrypt path should still return null when the input is too large.